When the icon picker finishes, its result is written through a per-entry AppInfo object and a `setResult` call. The destination screens read that key from the back stack entry's saved state, so the handoff should go through the entry's standard saved-state handle. That way the chosen icon reliably reaches the screen that asked for it.

In NavigationHandler, when a change event arrives, the code takes the navigator's current back stack entry and calls `getAppInfo()` on it. It then stores the computed `iconResult` under "icon_picker_result" with `setResult(value, key)` before popping the back stack. The destinations that consume this, such as the wishlist and asset creation forms, are moving to read "icon_picker_result" as a state flow from the entry's SavedStateHandle. The producer should therefore write to the same store, through the AndroidX `SavedStateHandle` API. I'll obtain it with `getSavedStateHandle()` and call `set(key, value)`. Note that `set` takes the key first, while `setResult` took the value first.

The write still happens while the picker entry is current, before popBackStack, and the existing comment depends on that ordering, so I keep it. I also keep the existing null checks. A test should confirm that a reader of "icon_picker_result" on the relevant entry gets the iconResult for each ChangeEvent subtype. It should also cover a null result. Other callers of `getAppInfo` probably need a look too.